The photo record update screen uses bare literals where Android provides named values. Permission results are compared to 0 instead of the granted-status constant, and the display-size branch tests SDK_INT against 13 instead of the matching version code. The EXIF rotation helper also casts and stores a value it could simply return. Behaviour is correct, but the intent is hard to read. The code should read clearly and match the sibling activities being tidied the same way, with no change in behaviour.

In the permission result handler, the activity adds grantResults[0] and grantResults[1] and compares the sum to 0. This works because granted is 0 and denied is negative, so the sum is zero only when both of the requested permissions are granted. I am keeping that sum rule, since the comment above it explains it and it mirrors the check that makes the request. I will only compare against PackageManager.PERMISSION_GRANTED so the reader sees what the zero means. I need to check that this file already imports PackageManager. The detail activity needs that import added, so this one may need it too.

The two display-size methods branch on Build.VERSION.SDK_INT < 13 to choose between getWidth/getHeight and the newer path. 13 is HONEYCOMB_MR2, so Build.VERSION_CODES.HONEYCOMB_MR2 keeps the same bound and the same strict comparison. Both occurrences have to change so they stay consistent.

In the file-scheme branch of the rotation lookup, the result of exifOrientationToDegrees is cast to int, put in a local, and then returned. The cast compiles away cleanly, so the helper probably already returns int. Returning the call directly removes the noise without changing the value. The IOException catch and its log stay as they are. Because none of this changes behaviour, a test only needs to pin down that granting both permissions still starts the camera, that denying either still shows the enable-permission toast, and that rotation for file URIs still comes back unchanged.